The enabled-subtype store does not fit its callers. Kotlin code such as the subtype repository and the list loader hands it a plain mutable list, but it only accepts an ArrayList. Reads come back as an untyped list, so callers cannot compare the items as InputMethodSubtype. The class also relies on helpers with unclear names and on a separate preferences helper.

The store should take any list of subtypes and return a typed list. It should keep storing them as one string under "enable_subtype". A saved list must read back the same way on the next read.

Right now SubtypeStore checks its constructor arguments through gb.j.e. It reads "enable_subtype", with a default from a resource string, and parses it with AdditionalSubtypeUtils.b. Then it turns the array into a list through Ua.n_2.h0, and getSubtypes has a raw List return type. setSubtypes accepts only an ArrayList. It converts the list to a typed array, serializes it with AdditionalSubtypeUtils.d, and writes it through SharedPrefsHelper.putString.

The callers are moving to getSubtypes and setSubtypes. SubtypeRepository passes the result of toMutableList(), and the loader passes its matching list. A Kotlin MutableList does not bind to an ArrayList parameter, so I widen setSubtypes to List. The repository calls equalsWith on each item returned by getSubtypes, so the return type needs to be List<InputMethodSubtype>. With a raw List those calls don't type-check.

For the null checks I use kotlin.jvm.internal.Intrinsics, which the loader already imports. This keeps the same "context"/"prefs" and "createAdditionalSubtypesArray(...)" messages. ArraysKt.toList does the array-to-list step. I call the AdditionalSubtypeUtils methods by their readable names, createAdditionalSubtypesArray and toPrefSubtypes, and I need to confirm both exist with those signatures.

For the write, I go straight to prefs.edit().putString(...).apply() and drop the separate helper. That removes one indirection, and the key stays identical to the one getSubtypes reads. apply() commits asynchronously, but the in-memory value is updated at once, so a read right after the write should still see the new list.

I leave Settings.h and the resource id 2132082943 alone; what they mean is unclear and not part of this task. The typed-array cast stays as it is. A list holding a non-InputMethodSubtype element still throws ArrayStoreException, and the parameter stays a raw List.

A test should do three things. First, it should save a non-ArrayList list and read it back equal in order and content under "enable_subtype". Second, it should check that an unset preference falls back to the resource default. Third, it should check that a null context or prefs throws from the constructor.